When several users bring in the same entity during a metric task run, only the first user's thresholds and target get their expressions resolved. For every later user of that entity, expression-based thresholds and target values stay unresolved, so their results are wrong or inconsistent. Every user's thresholds and target should be resolved to concrete values. As the existing comment documents, they should be resolved against the data of the user who first brought in the entity, so that all users of a shared entity are measured the same way.

Right now the threshold and target resolution sits inside the branch that runs only when the entity is not yet in entityMap. That branch creates the entityInfo, stores the AIPreparedQuery and the data, and then walks thresholdsAndTarget.thresholds. It replaces each Expression value with the result of ExpressionEvaluationHelper.evaluateExpression, turning String results into Doubles, and does the same for targetValue. When a later user maps to an entity that is already in the map, that branch is skipped. Their thresholdsAndTarget probably still holds raw Expression objects when the code further down uses them.

I intend to move the evaluation out of the "first time" branch so it runs on every pass. I will evaluate against entityInfo.getData() instead of the local data variable. On the first pass those are the same object, since setData(data) is called just before. On later passes it is the first user's data, which keeps the behaviour the comment already describes. I prefer this to evaluating against the current user's data, because the entity's query and data are shared through entityInfo, and mixing per-user data into the thresholds would contradict that. The comment itself stays as it is.

The existing checks already cover the edge cases. Values that are not an Expression are left alone. If thresholdsAndTarget happens to be shared and already resolved, the instanceof checks make a second pass do nothing. A non-numeric String result still throws NumberFormatException, as before. A test should use two users mapped to the same entity with expression thresholds and an expression target. It should check that the second user ends up with numeric values computed from the first user's data.